Several adapters and activities hand decoded thumbnail bitmaps back to their handlers using the bare literal message code 115. This shows up in the team file list, the share lists, the upload and download lists, and the link editor. The number carries no meaning, and it is easy to mistype or to collide with another code. Each sender and handler should refer to this message by one shared, named code.

In this adapter, a worker thread decodes the thumbnail with BitmapFactory.decodeFile and caches it through addCloudBitmaps. It then posts a Message with what = 115, the bitmap as obj, and the path in the data bundle. The handler's case 115 checks that path against iconPath before it applies the bitmap. The same literal appears as a sender and a case label in the share adapters, UploadTranslateAdapter, DownloadTranslateAdapter, FileDisplayAdapter and EditLinkActivity. Several comments there also say "message 115". Nothing ties these uses together, so a single typo would silently drop the thumbnail update.

My plan is a named constant, UPDATE_TYPE_ICON, in UiConstant, and not in MessageCode. MessageCode appears to hold request codes such as REQUEST_THUMBNAIL_INLOCAL, while this one is a UI-update message. The value should probably remain 115 so that behaviour is unchanged. Because the constant is used as a switch case label, it has to be a compile-time constant. I need to check that it does not collide with any other value that reaches these handlers. In this file the change means adding the import and replacing both the sender and the case label. The comments in the other files should also name the constant. A test should confirm that the thumbnail still reaches the ImageView and that a stale path is still ignored.